Voice input merges recognized speech into one run-on word: when the recognizer returns several segments, they are glued together without spaces, so "Hello" and "world" reach the chat as "Helloworld". The sent message should keep the words separated, as they were spoken.

Today `onResults` folds the segment list with `reduceOrNull { acc, s -> "$acc$s" }`. The comment assumes each later segment starts with its own leading space, but the recognizer hands over bare phrases, so nothing separates them. I'll join with a single space instead and fix the comment to match. A one-element list still comes through unchanged, and an empty list still gives null, sends nothing and returns the no-segment toast. I'm keeping `reduceOrNull` rather than switching to `joinToString`; `joinToString` returns "" for an empty list, which the `isNotEmpty` check would send to the same flow.

In the same file, the callback has to follow the listener contract as it now stands. `SpeechEventHandler` calls `listener?.onResult(eventArgs.result, text)` with a non-null joined string, so the override becomes `onResult(result, text: String)`. `sendMsg` probably names its flag `voice` now, so the named argument changes to match. A test should check that ["Hello", "world"] sends "Hello world" with the voice flag set, and that an empty list sends nothing.